The Wire message classes for the user register-time request, and their siblings, do not compile. They import ByteString from a package named `v` instead of Okio. Their adapters' `encode` overrides also drop the checked IOException that ProtoWriter calls throw. They need to build against the Wire and Okio APIs the project actually uses.

GetUserRegisterTimeReq pulls ByteString from a package called `v`, which is unclear and is not where the Wire runtime's types come from. Its adapter's `encode` writes the repeated uidList under tag 1, then the two optional strings, then the unknown fields, all through ProtoAdapter and ProtoWriter. It declares no exception. Those writer calls probably throw IOException, and the base `encode` declares it, so the override fails to compile. The fix is to import okio.ByteString and add `throws IOException` to `encode`. java.io.IOException is already imported.

Wrapping the writes in try/catch would be the wrong fix, because it would hide real write failures from callers. Field order and encoding logic stay as they are, so encodedSize still matches. The same two changes apply to the sibling request and response classes. The empty messages also swap UnknownFields.EMPTY for ByteString.EMPTY in their constructors. A round-trip encode/decode test should check that uidList, startTime, endTime and unknown fields survive unchanged.